The wechat guide dialog and a few nearby helpers are cluttered with needless indirection: the view binding is inflated through reflection instead of a direct call, and there are redundant conversions and casts that the compiler and lint flag. This hides mistakes until runtime and adds warning noise. The wanted outcome is plain, compile-checked code that behaves exactly as it does now.

In WechatGuideDialog the lazy binding looks up the static "inflate" method on ChangeBackgroundDialogBinding by name, invokes it with layoutInflater, casts the result and then calls setContentView(root). If that method were ever renamed or stripped, this would only fail when the dialog opens, not at build time. The generated binding class offers inflate(LayoutInflater) directly, so I call that and keep the apply block with setContentView(root). The comment says attaching root to the content parent is what gives root the layoutParams that initView reads, so that ordering must stay. The LayoutInflater import then goes unused and can go too. The width line calls toInt() on the difference of getScreenWidth and dp2px, which is probably already an Int, so the call does nothing. The requestPermissions call casts this to Activity, and since the dialog extends BaseActivity that cast is probably redundant. I still need to check that dropping it leaves the EasyPermissions overload choice unambiguous.

Other Java helpers have the same kind of redundant casts: the PackageInfo taken from the typed list, and the PercentageView result of findViewById. Those casts can go as well. Nothing here should change behaviour, so a check should confirm that the dialog still opens with its content set, its width is still the screen width less 90dp, and the storage permission request still fires.